In EntityHydra's melee attack override, the local that stores whether the bite landed is called `i`. That name reads like a loop counter or an integer and hides that it is a boolean hit result. I want it renamed for readability, with attack behaviour exactly unchanged.

Right now `func_70652_k` calls `func_70097_a` on the target with a mob damage source from this hydra. The damage is 2.0F plus 1.5F per head, and the result goes into a boolean named `i`. If that is true and the target is an `EntityLivingBase`, it gets a level-0 potion effect lasting 60 plus 20 ticks per head, and `func_174815_a` runs. Then `i` is returned. The logic is fine. The only trouble is that `i` tells a reader nothing.

I'll rename it to `hit` in the declaration, the condition and the return. No other code is involved. The damage formula, the potion duration, the effect level and the return value stay the same. A pure rename shouldn't need new tests. If I check anything, it's that an attack still returns true on a landed hit and false otherwise, and that the poison effect still scales with the head count.